The view binders for the member dynamic screen cast every result of `finder.findRequiredView(...)` to `View`, even though the value is only stored in a `View` local and then handed to `castView`. These casts add noise, draw redundant-cast warnings, and make the generated-style binding code harder to scan. The cast should go wherever it serves no purpose, across the fragment's binder and the adapter's view-holder binders. Binding behaviour must stay exactly the same: the same ids, the same field descriptions in error messages, the same typed field assignments, and the same unbinder returned.

Each `bind` method in these binders follows one pattern. It creates the `InnerUnbinder` first. Then, for every field, it calls `finder.findRequiredView(source, id, "field '...'")`, casts the result to `View`, and stores it in a local `view`. It then calls `finder.castView(view, id, description)` and casts that result to the concrete widget type before assigning it to the target field. In the guide view holder the fields are `mSvBgImage`, `mRvHoriPic`, `mTvTitle`, `mTvContent`, `mTvTag`, `mIvTag`, `mTvNum`, `mTvDate`, `mAlImage`, `mAlAll` and `mTvTopLine`. The fragment binder covers `mRecyclerView`, `mRefreshView` and `mLoadingFv`.

The `(View)` cast on the lookup is the part that does nothing. The local is declared as `View`, and the only use of the value is as an argument to `castView`. So if `findRequiredView` already returns `View`, the cast is a no-op that only adds clutter and draws a redundant-cast warning. Before I drop it, I still need to confirm the declared return type of `findRequiredView` on `Finder`. If it returned `Object`, removing the cast would break compilation rather than tidy anything. I am treating that check as a prerequisite, not an assumption.

I also considered removing the outer casts on `castView`, for example `(SimpleDraweeView)` or `(TextView)`. I am leaving those alone. Whether they are needed depends on how `castView` is typed, and they carry the concrete type that each field needs. Touching them would be a larger and riskier change for no readability gain. The goal here is narrow: remove only the cast that cannot matter. The ids, the description strings passed to both calls, and the order of lookups all stay as they are. That means any error text a missing view produces stays identical.

Ordering is the edge case that matters. The fragment binder's comment notes that the unbinder is created before any lookup. It also notes that if a later lookup throws, fields assigned earlier stay set and no unbinder is returned. Removing the cast leaves that sequence untouched, so this partial-binding behaviour is preserved. The comment in the guide holder also still applies. It says `al_image`, `al_all`, `tv_content`, `sv_bg_image` and `tv_top_line` are shared with the home holder's binder, so both item layouts must keep them. The same pattern probably appears in the other view-holder binders of this adapter, and likely in similar binders elsewhere. I should sweep those for the same redundant cast so the code stays consistent.

Tests should pin down that binding is behaviourally unchanged. Inflating each item layout and the fragment layout, then binding, should leave every listed field non-null and of the expected widget type. The method should still return a non-null unbinder. A layout missing a required id should still throw with a message containing the same field description as before. Beyond that, a clean compile with no new warnings in these binders is the main confirmation that the cast really was redundant.